When the server replies with an error status or a body that cannot be parsed, the wedding photo requests (the photo info request and the share list request) crash. `response.body()` comes back null and `isOk()` is called on it. Such a reply should be reported to the listener as an ordinary failure with a network-error message, so the app stays up.

In both `onResponse` callbacks I take `response.body()` and call `resp.isOk()` on it straight away. Retrofit hands back a null body for non-2xx replies or when the converter fails. In that case the callback throws a NullPointerException instead of reaching either listener path. The else branch has the same problem, because it calls `resp.getError()` on the same reference. I'll guard the success branch with `resp != null && resp.isOk()`. In the else branch I'll pass a fixed network-error string when `resp` is null and keep `resp.getError()` otherwise. That routes the null case through the existing `onFailure` path, so listeners need no new callback. The first request uses "网络连接失败" and the share request uses "网络连接错误".

The same unguarded pattern appears in other callbacks across the project, such as adapters and activities. There I guard against a null body as well, and I wrap `t.getMessage()` in `String.valueOf` where it goes to `Log.e`, since the message can be null. A test should return an error status from a mocked service for each request. It should then assert that `onFailure` receives the fixed string and that `onSuccess` is never called.